On the coupon list screen, when loading coupons fails, the pull-to-refresh spinner keeps spinning and the content or empty state never updates. A failed request should still end the refresh and show the correct state, so the screen does not look stuck.

CouponFragment sends the coupon list request through CustomPostRequest with a TipCallBack. Only onSuccess is overridden. It refreshes the adapter, calls binding.refreshLayout.finishRefresh(), and then picks between stateLayout.showContent() and showEmpty() based on adapter.getData().size(). The comment there even says the indicator is closed on success only. So on a network or API error nothing ever finishes the refresh, and the state layout stays where it was.

I'll override onError(ApiException e) and call super.onError(e) first, so TipCallBack probably still shows its error tip. Then I'll run the same finishRefresh and content/empty choice. On error the adapter keeps its old data, so a failed reload shows the previous coupons, or the empty view if there were none. That seems right and avoids adding a separate error view. The success branch duplicates the same steps, which a small shared helper could later remove. A test should check that an error response ends the refresh and shows content or empty according to the existing data.